The education screens and the education database code use variable and parameter names copied from other sections, such as "duration_start" for a year of passing. This makes the code misleading and hard to maintain. The names should describe the education data they actually hold.

In the Education_Detail activity, the month/year slider listener builds a "month year" string and stores it in a local called duration_start. It logs that local and puts it into et_yearof_passing. The value is really the year of passing, so the name misleads anyone reading it. Education_Details_Update has the same copied listener. Resume_Database's upadate_Education_info uses project-section parameter names (project_title, duration, role, team_size, technology) for degree, university, college, result and year_of_passing. A comment explains how they map by position. upadate_other_more also misspells description.

I am only renaming. The string's format, the log tag "Start date" and the setText target stay the same, so behaviour does not change. Callers pass arguments by position, so they need no edits. In the database method, the positional-mapping comment becomes redundant once the names match the columns, so it can shrink to the note about result being bound as text. A test would only need to confirm the picked month and year still appear in the field.